Switching the main weather card between single and double layout can leave the old views in place alongside the new ones. It can also crash when the day/night alternation fires before any weather data has arrived. Compact cards should also use slightly smaller small text.

When doubleCard changes, the method stores the new value and calls buildViews straight away. buildViews replaces the switcher factories, but nothing clears the card's existing children first. Probably each toggle adds a second set of views under the first. Calling removeAllViews before buildViews gives a clean rebuild. The switchers are already emptied and refilled right after, so that part stays as it is.

The animator's onAnimationRepeat flips showingDay and then calls updateCard with cardData.today and cardData.isNight, with no null check. The comment notes that the alternation set up in buildViews does check. If the layout is toggled before data is set, this throws. I return early when cardData is null, before flipping showingDay, so the day/night state does not drift while there is nothing to draw. I am adding a check here rather than changing when the animator starts, because that keeps it in line with the buildViews path.

Separately, smallTextSize becomes 13 when compact and stays 14 otherwise. Tests should pin down three things: the child count stays stable across repeated doubleCard toggles, an animation repeat with null cardData does nothing, and the compact text size is 13.